The donation dialog and the update dialog opened from the Me tab have transparent windows, so their text can end up drawn straight over the tab content behind them. Each dialog should have its own background, and tests should check this so it does not regress.

In MeTabTest the donation flow clicks `me.binding.donation`, gets the `DonationDialogFragment` through `screen`, and then fills in the amount and message fields. The update flow opens `UpdateDialogFragment` and waits for the "发现新版本 v1.1" text and the two reserve download links. Neither test checks whether the dialog paints anything behind its content. Because the dialog window is transparent, a root view with no background lets its text show directly on top of the tab. The check I want is simple and does not depend on layout: `dialog.requireView().background != null`, placed in each test right after the dialog appears.

Comparing pixels would be fragile. Checking the window background would miss the real problem, because that background is meant to be transparent. Only the test file changes here. The dialog layouts probably still need a background on their root views, and I need to confirm whether they already have one.